The shape action menu's dialogs take their callbacks through Java-style setter methods such as setOnChangeColor, setOnShowMoreColorPalette and setOnExitDialog. The palette's showDialog takes its colour callback under the vague parameter name `function`. Selection checks such as isTextOrFormulaShape are free functions that take the selected list as an argument. This reads awkwardly in Kotlin and hides what each callback is for. I want these callbacks assigned directly as properties, the colour callback named for what it does, and the selection checks read as questions asked of the selection itself. The menu's behaviour must not change.

Today BaseShapeActionMenuView opens its popups and then wires them up through setter calls. The border palette, fill palette and generic palette paths pass their colour lambda to showDialog as the named argument `function`. They call setOnShowMoreColorPalette so the swatch row can open moreDialog at the same viewRect, and setOnChangeColor on moreDialog to apply a picked colour. The speech, translate and search popups each get setOnExitDialog so the caller's onExitDialog runs when they close. onAiOption gates on isTextOrFormulaShape(selectorShapeManager.pageShapeSelectedList) before it takes the first selected shape as a BaseShape.

Nothing here is broken. The setter methods only exist to store a lambda, and `function` says nothing about what the lambda does. The free predicates also read inside-out at the call site. A mutable nullable function-typed property says the same thing with less ceremony, and the new ShapeActionColorPaletteAdapter already follows that pattern with onChangeColor and onShowMoreColorPalette, invoking them with a null-safe call. Aligning the dialogs with it gives the package one convention. Naming the showDialog parameter onChangeColor makes it match the property it feeds.

I could keep the setters and add properties next to them, but that leaves two ways to do one thing, and callers would drift between them. Making the predicates extension functions on the selected-list type keeps their logic where it is and only changes how they are called, so the checks read as pageShapeSelectedList.isTextOrFormulaShape(). That avoids moving logic into selectorShapeManager.

The main edge case is repeated opening. Each show re-registers the callbacks. With property assignment the last assignment simply wins, so a second open replaces the earlier lambdas instead of stacking them. I still need to look at whether the old setters replaced or appended, so I know this matches. If a dialog fires before anything is assigned, the property is probably null and the call is skipped; I'll confirm each dialog invokes it null-safely. The fill palette's two-argument lambda (color, isEffective) must keep its shape under the new parameter name, and the lambda bodies stay as they are.

The dialog classes behind colorPaletteDialog, fillColorPaletteDialog, moreDialog, speechDialog, translateDialog and searchMoreDialog need their setters replaced by public properties. Their showDialog signatures need the renamed parameter. The selection predicates become extensions. Every other caller has to follow:
- ShapeActionAiMoreDialog's menu selection uses isDrawLineShape, isTextShape, isFormulaShape, isBitmapShape and is3DShape.
- Its progress dialog's dismiss listener becomes an assignable dismissListener.
- ShapeActionMoreSearchDialog's bitmap check and its engine adapter's onSelectEngin change the same way.
- The engines' selection flag is renamed to isSel.

I'll search the project for the old setter and predicate names so nothing is left half-converted.

A test should pin down the behaviour that must survive:
- Tapping a border swatch tints the view, calls onChangeBorderColor, calls reSelectionRange, and dismisses the palette.
- Choosing the more-palette entry opens moreDialog at the anchor rect.
- A colour from moreDialog reaches the same colour handler.
- Closing speech, translate or search runs the caller's onExitDialog exactly once.
- onAiOption proceeds only for a text or formula selection.
- Reopening a dialog and firing a callback runs only the latest handler.